Two problems exist in the SSR and travel-document helpers. First, the ACIA, Flight Flex and Shortcut Security flags are set whenever a passenger's SSR code merely appears inside the expected code. An empty or partial code turns a feature on that the passenger never bought. These flags should be set only for an exact code match. Second, reading travel document keys crashes when the matching passenger record has no "travelDocuments". In that case the helper should return no keys instead of throwing.

In the SSR loop, two constants are plural, BP_AVAILABLE_APP_SSRS and SHORTCUT_BOARDING_SSRS, and they are probably collections, so `contains` is a membership test for them. ACIA_SSR, FLX_SSR and SHORTCUT_SECURITY_SSR are singular, probably plain Strings. For those, `ACIA_SSR.contains(ssrCode)` is a substring check. An empty code, or any fragment of the constant, sets "isACIA", "isFlightFlexExist" or the shortcut-security flags. Because the branches form an else-if chain, such a false hit in the ACIA branch also stops the code from reaching the later branches. I switch those three to `equals` and leave the two set lookups alone. I do not trim or change case, because the other branches compare codes exactly, so exact equality keeps the behaviour consistent. A null `ssrCode` now yields false instead of the exception `String.contains(null)` would throw. I still need to confirm the three constants really are Strings.

In `getTravelKeys`, `optJSONArray("travelDocuments")` returns null when the key is absent, and the loop calls `docs.length()` on it. I add a null guard to the loop condition instead of throwing or falling through to later entries. The doc comment says only the first entry with a matching passenger key is read, so the method gives an empty map for that passenger. I update the comment to say so and drop the claim that the key must be present.

Tests should pin down four things. A substring or empty code sets none of the three flags. An exact code still sets each one. A matching passenger without "travelDocuments" returns an empty map without throwing. A passenger with documents still maps type code to key, with the last key winning for a repeated type.